When a Dimensions source configuration is duplicated, nothing today confirms that the copy keeps its Dimensions-specific settings: product id, workset name, baseline name, part name and template id. If any of these were dropped, duplicated projects would silently point at the wrong workset or baseline. I want test coverage that pins this behaviour down.

The only duplication check in SourceConfigTest exercises FileSourceConfig, and it only asserts that the repository-trigger flag survives duplicate(). The Dimensions config carries several settings of its own, and a copy that lost any of them would still look valid while targeting the wrong product, workset or baseline. I'm not changing production code here. I'm adding coverage, and I still need to look at how DimensionsSourceConfig implements duplicate(), whether by copying each field or by some generic mechanism. Either way, a test is what keeps it honest.

The new test sets all five fields to distinct, recognisable values: "PAYROLL", "PAYROLL:MAIN", "PAYROLL:BL_1", "PAYROLL:ALL" and "STANDARD". It then asserts each one on the result of duplicate(). Because every value is different, a field that gets swapped or wrongly assigned fails the test instead of passing by accident. The test assigns the result straight to a DimensionsSourceConfig, so it relies on duplicate() returning that type, probably through a covariant override. It also needs assertEquals imported alongside assertTrue.